Restoring measurement values from a backup loses the time of day. Each restored change date comes back as midnight, even though the database keeps full date-times. After a backup and restore, measurement history should keep the exact recorded moments, so that ordering and graphs stay correct.

In RestoreService, the CSV reader for measurement values parses the change date cell with ParseDate("yyyy-MM-dd"). The result is then written into measurement_value through DatabaseConstants.dateTimeFormat. The existing comment already admits the mismatch: the cell carries only a day, but it is written as a full date-time. That is why every restored value lands at midnight. Changing the processor to "yyyy-MM-dd HH:mm:ss" is the smallest fix. The comment describing the mismatch then becomes stale and goes away.

This only works if the backup writer emits the same pattern for measurement_value. I still need to check the export side and confirm it writes a full date-time, probably via dateTimeFormat. Otherwise, parsing older or day-only files would throw. Other tables that restore dates, such as weight_change, should get the same check. A round-trip test should back up and then restore. It should compare the change_date column of measurement_value exactly, including seconds.